Tracking reports from the ad network adapters (impression, view and error) currently send the ad's full HTML content as the identifier for the ad. They should send the ad's delivery id instead, so the reporting side can match each event to the specific ad delivery. The AdMob interstitial listener is one of the affected places.

In InterstitialAdListener, onAdFailedToLoad calls owner.reporter.reportError with owner.ad.getHtmlContent(). onAdLoaded does the same for reportImpression before interstitial.show() and for reportView after it. The markup is not a useful key for tracking. The ad object already exposes getDeliveryId(), and that is what identifies a delivery. The fix is to pass owner.ad.getDeliveryId() in all three calls. I'm keeping the order as it is: the impression is reported before show(), the view after it, and onAdReady is called last. The failure path still reports the error before calling onAdFailed with a null view. I'd rather not change the reporter's signature or have it derive the id from the HTML. Passing the id at each call site is simpler and matches what the other adapters need.

The same substitution has to be made in every listener that reports: the AdMob banner, Vdopia, Millennial and Greystripe, on both the reporter and tracker paths. Otherwise reports will arrive with mixed identifiers. I still need to check whether getDeliveryId() can return null for some ads, and what the reporter does when it does. A test should mock the reporter and check that load and failure each pass the delivery id, with the same call order as before.